In CreateFolderTask, the block that fills in a new item's authority and documentId above API 29 uses unclear names like tag2 and a throwaway str local. It should read clearly, in the same naming style as the sibling tasks, while building exactly the same documentId.

Above Build.VERSION_CODES.Q, CreateFolderTask takes the array from StorageUtil.splitVolumePath and stores it in tag2. It sets item.authority from getVolumeNameForPath. It then copies tag2[0] into a local str and joins it with tag2[1] using ":". The logic is fine, but the names say nothing about the data. The extra local adds a step without adding meaning. CropTask builds the same "<first part>:<second part>" documentId from a variable named parts, joined inline. I am using that naming here too, so the two places read alike when compared.

This is a rename plus inlining one local, so behaviour must not change. The same two array elements are joined in the same order with the same separator. The SDK guard, the authority assignment, loadDetails and the SelectionCache toggle stay untouched. A test would create a folder on a non-emulated volume above Q and confirm that documentId still equals the first split part, a colon, then the second.